Robolectric tests in this app leak state between tests. When one test finishes, the windows of the activities it opened are still attached, so their layout passes can keep running into the next test. That next test can then fail or flake for reasons that have nothing to do with it. The test application should clean up after each test, so that every test starts without windows left over from earlier tests.

Today the test application's onTerminate override is empty. Its class comment says why: the base onTerminate ends the process with System.exit, which would kill the test JVM. The setup side is already careful. The comment says the login store, sign-in flag and SPUtils cache are started afresh for each test, as in a new process. Teardown has no matching step for windows. Any activity a test leaves open keeps its decor view attached to the window manager, so layout and drawing work of the old test can still happen once a later test starts.

I will make the application remember its live activities. I can register an ActivityLifecycleCallbacks in an instance initializer, adding each activity in onActivityCreated and dropping it in onActivityDestroyed. In onTerminate I go through that list, and for each activity whose window's peekDecorView is non-null and still isAttachedToWindow, I call removeViewImmediate on the activity's window manager. I use peekDecorView rather than getDecorView because it does not create a decor view for an activity that never had one. The attached check matters because detaching a view that is not attached would throw. The initializer that creates the list has to come before the one that registers the callback, because Java runs instance initializers in the order they appear.

I am also changing MessageAllActivityTest. It now waits until both titles are actually present, not just until the adapter is non-empty, and builds the title list inside that wait condition with a null guard on messageAdapter. That removes a race where a non-empty adapter did not yet hold the expected posts. The test should pin down that the next test still passes after a previous test left an activity open.